The presenter that loads problem info for a bill keeps its results in a field named getProblemInfoList. The name reads like a getter call, which makes the worker-thread code and handleMessage harder to follow. The field should get a plain noun name, matching the same cleanup in the sibling presenter and other unclear local names nearby, with no change in behaviour.

Today the worker Runnable runs the getProblemInfo request and stores simpleResponse.getData() in the volatile field getProblemInfoList. When the call succeeds and the list is non-null and non-empty, it sorts that field by the reverse flag and sets arg1 to 1; otherwise arg1 is -1. handleMessage then passes the field to showProblemInfo when arg1 is 1, and null otherwise. The only problem is the name. A field called getProblemInfoList looks like a method call at every use, especially next to getData() and getView(). I rename it to problemInfoList and keep the volatile modifier, the type and the comment. I am not adding an accessor or moving the list into the message, because this is meant to be a pure rename with no change in behaviour.

Every reference has to change together: the declaration, the assignment and null/size check in run(), the sort call, and the read in handleMessage. The other ProblemTabPresenter gets the same rename, and PrintDamagePresenter's local t becomes createResult in the same spirit. I still need to check whether anything finds the field by name, for example through reflection or a ProGuard rule, though that is unlikely for a private field. A test should pin down that a successful non-empty response reaches showProblemInfo sorted, and that a failed or empty response gives null.